The routes test that taps "发帖" on the 圈子 and 社区 plaza pages waits for the qzMenu or sqMenu view before it taps. That view can show up before the page has put its own publish entry in place, so the tap may go to the wrong page or to nothing. The test should wait until each page's own publish entry ("发圈" or "创建社群") is live. The 社区 menu test should also tap the menu the way the other test helpers do.

Right now the test switches to 圈子 and waits only until main.findViewById(R.id.qzMenu) is non-null. For 社区 it waits on R.id.sqMenu. Then it taps "发帖" and expects QzPublishActivity or SqAddActivity. A view id being present does not prove that the page on show has registered its publish action. The id can probably linger or appear from an earlier page, and then the 社区 tap can still route through the 圈子 entry. A steadier signal is the publish entry that the host currently exposes. I'll read main.findWidgetHost()'s getSecondary() and compare its label. Both the host and the entry may be null while the page is still loading, so the helper returns "" in that case, and waitFor just keeps polling.

Waiting for the exact labels "发圈" and "创建社群" makes each step depend on the right page being in front, not just on some page being there. In the sqMenu test, a raw performClick goes around whatever SiteRun.click does. Calling SiteRun.click there keeps the taps in line with the rest of the suite. The test then pins down two things: 圈子 leads to QzPublishActivity and 社区 leads to SqAddActivity, each only after its own entry is showing.